CategoryTreeAdapter still extends the project's own BaseListAdapter, while the other list adapters in the app are being moved to the library's BaseQuickAdapter. It should build on BaseQuickAdapter too, and refreshing its data must still reseed the per-category tri-state checks, so that all adapters share one API.

Today CategoryTreeAdapter extends ui.BaseListAdapter and overrides setNewData(Collection) to call super and then refreshCheckState(). That refresh rebuilds the per-position check cache from getCheckMap, which is keyed by category key. Sibling classes are moving to com.chad.library.adapter.base.BaseQuickAdapter, whose refresh entry point is setList: AreaTreeAdapter does the same swap, and MeasureDataAdapter and PhotoDisplayAdapter rename their h1 override to setList. So I change the superclass and rename the override to setList. That keeps the hook on the method callers use to load new data, which is what CategoryTreeLayout now calls on its adapters.

If I kept a setNewData override, it would probably end up on a path callers no longer use, and checks would go stale after a refresh. The rest of the class, such as convert and getItem usage, still needs a look against the BaseQuickAdapter API. Subclasses and callers still calling setNewData need updating. A test should load a list through setList and check that the check states match getCheckMap for every position.